The helper that saves a bitmap to a file can leave the output file stream open. Each early-exit branch closes it by hand, but any exception that is not one of the handled ones escapes without closing it. That leaks a file handle and can leave a half-written file locked. The stream should be released on every path out of the method. A failed close after a successful compress should still count as a failed write. The return values for the existing cases should stay the same.

Right now writeBitmapToFile opens a FileOutputStream inside the try block. It calls closeQuietly(out) in each failure branch: a null alpha bitmap, a null bmp, compress returning false, and the caught IllegalStateException. On success it calls out.close(). Any other exception skips all of those calls and leaks the stream. That includes a RuntimeException from Utils.setBitmapAlpha, or from compress that is not an IllegalStateException. Repeating the close in five places is also fragile, because the next early return someone adds will probably forget it.

I want to declare out before the try, initialised to null, and add a finally block that calls closeQuietly(out). Then every early return can drop its own close call. I keep the explicit out.close() on the success path on purpose. Its IOException still reaches the existing catch and returns false, so a failed close after a good compress is reported as a failed write and not swallowed. Try-with-resources is the obvious alternative, but it would change how close failures are surfaced and still needs the same catch structure, so the finally block is the smaller change.

Two edge cases need care. If the FileOutputStream constructor throws FileNotFoundException, out is still null when the finally block runs. I need to check that closeQuietly tolerates null. On the success path the stream ends up closed twice. FileOutputStream.close is idempotent, so the second call through closeQuietly should be harmless. A test should pin down three things: the stream is closed when compress throws an unexpected runtime exception, a failing close after a successful compress returns false, and a missing target directory returns false without throwing.